ClipInfo is really an entry that maps a native error number to the app's result code and message, yet its fields read as a clip's start, end, path and mode. It is also package-private. Callers in other packages need to use it under meaningful names.

Today ClipInfo is package-private in com.rd.car. Its fields are start, end, path and mode, and its doc says mode defaults to 0. The way the class is actually used is as a lookup row: the first int is a native error number, the second is the result the app reports, the string is the message, and the last int is a line that defaults to 0. The names hide this, and the package-private access keeps it out of reach of other packages. I will make the class public and rename the fields to errorNo, appResult, message and line, with a matching doc comment.

I keep both constructors and their argument order, and the three-argument form still passes 0 for the last value. That way positional construction keeps working, and only uses of the old field names break. I still need to search the project for every access to start, end, path and mode on ClipInfo and update it.

A test should check two things. The three-argument constructor should set line to 0. The four-argument constructor should assign errorNo, appResult, message and line in that order.